ErrorToNullTrack, the session-list step that logs a failed track lookup and returns null so it reads as a missing track, is typed against `rx.b.e` with a method named `a`. It should implement RxJava's public `rx.functions.Func1` interface like the other mapper singletons, so pipelines can use it with the real library.

ErrorToNullTrack is a stateless singleton. Its `a(Object)` casts the argument to Throwable, prints the stack trace and returns null, and `getInstance()` hands the instance out typed as `rx.b.e`. That type and method name are not RxJava's public API, which names the single-argument function `Func1` with a `call` method. While the class is declared this way it cannot be passed where a `Func1` is expected. I will switch the implemented interface and the `getInstance()` return type to `rx.functions.Func1`, and rename `a` to `call` under the existing `@Override`.

The behaviour stays exactly as it is: log, then return null. The other mappers are moving to `Func1` the same way, and keeping this class consistent with them is better than writing an adapter around the old type. Call sites that invoke `a(...)` directly, or that store the result as `rx.b.e`, probably exist and still need a look. A test should apply `getInstance().call(...)` to a Throwable, check that it returns null, and check that every call returns the same instance.